In the choice-question option list, toggling the strike-through on an option resets its background to the checkbox style unless the question mode is "0". Questions in modes "2" and "5" should keep the round single-select style too, so the option's look stays consistent after striking or unstriking.

In ChoiceQuestionAdapter, the handler that toggles an option's strike-through flips the `xiexian` overlay and the view's tag. In both branches it also resets the text background, choosing `problem_select_no` only when `ques_model.equals("0")` and `checkbox_no_bg` otherwise. So for question models "2" and "5", which I take to be single-choice-style types that should use the same round unselected drawable as "0", the option turns into a checkbox after a strike toggle.

I'll widen the condition in both branches to cover "0", "2" and "5". I'll also write the comparisons as `"0".equals(ques_model)` so a null `ques_model` just falls through to the checkbox drawable instead of throwing. Other places in the adapter that pick drawables by `ques_model` probably need the same mapping, and I should check them so the initial render agrees with the toggled state. A test should confirm that for models "0", "2" and "5" both strike-on and strike-off give `problem_select_no`, and that other models and null give `checkbox_no_bg`.